AppComponent2, the app's hand-written composition root, sets up lifecycle and WorkManager configuration but provides nothing for networking. Features that talk to the backend (auth, prompts, projects, attachments, entitlements, notifications, realtime auth, remote config, support tickets, team) have no single place to get their API clients, JSON setup or error parsing. I want the root to own one shared network stack and hand out every service interface these features need. Auth must reach the identity host while everything else goes to the main API host, so moving off the old wiring does not change where requests go.

Right now AppComponent2 holds the lifecycle host and a default WorkManager Configuration, then goes straight to the view-model section. Nothing in it builds an HTTP client, a JSON parser or a Retrofit service. Feature code that needs, say, PromptsApi or AuthApi has no object to ask for one. The root already uses lazy properties for its pieces, so the network layer should follow the same pattern instead of pulling in a separate container.

Everything has to share one Moshi instance, and it should be the one from app.json's create function. The adapter tests lean on that factory: offset-less timestamps are read as UTC, required fields that are missing or null are rejected, raw JSON like instant_json is carried without extra quoting, and unknown group ids survive as GroupId.Other. If Retrofit's converter and ErrorBodyParser each built their own Moshi, success bodies and error bodies could decode differently. So I build moshi once, pass it to MoshiConverterFactory and to ErrorBodyParser, and keep a single OkHttpClient so every service shares one connection pool and one interceptor chain.

For now the client carries only TimeoutInterceptor. The Request.withAuthorization helper exists, but whether an authorization step belongs in this client or happens somewhere else still needs a look before I call the wiring complete. That helper also has to read the access token through its token property rather than rawToken, so it keeps compiling against the current AccessToken.

There are two base URLs. AuthApi talks to the identity root and every other service talks to the API root, both taken from NetworkRootUrls. Two hand-written Retrofit.Builder chains would be identical except for baseUrl, and one could later pick up a converter or client the other lacks. I would rather have one small private function that takes the root URL and builds a Retrofit on the shared client and converter, then call it twice. Every service property is a lazy retrofit.create(...) or identityRetrofit.create(...). ProjectApi and RemoteApiService are probably internal types, so their properties have to be internal too, or the public property would expose a type from outside the module.

Laziness matters for two reasons. First, nothing here should run while the Application is being created, because OkHttpClient and Retrofit setup are not free and many of these services are never touched on a given launch. Second, Retrofit's baseUrl requires the URL to end with a slash. With lazy properties, a bad value in NetworkRootUrls fails when a service is first used, not at startup. So I should check that both roots end with a slash, or the first call to each service will throw. Retrofit.create also checks only that it is given an interface without type parameters. Problems in the method annotations show up when a method is first called.

On tests, the JSON behaviour is where regressions would actually bite. I want a prompt payload round trip that proves timestamp handling and extra server fields are tolerated, rejection of a missing or null title with the field name in the message, raw JSON staying unquoted in both directions, and unknown view-group keys kept rather than dropped. A light check that each service property on the component can be resolved would also catch a non-interface type or a malformed root URL early.